The BLE add-device repository has fallen out of step with the classes it drives. It calls scanner, device-channel, dialog-manager and utility methods under names that no longer match, so it does not build, and some of its lambdas are typed too loosely. The new BLE setup screens (the home Wi-Fi step in its BLE mode and the waiting screen) also need things from it that it does not yet expose: whether Bluetooth is on, whether a connect is in progress, and whether the join screen should show its error line. The BLE setup flow has to build and run end to end again.

Today the repository calls its collaborators by names that no longer line up with them: scanning through BleRepository.scan(), the device channel through Ble.getAll, getAbilities, getTrace, getEncryptSuit and exchangeEncryptKey, the dialog layer through BleDialogManager.addDevice, showLoading, dismissLoading, onJoinFail and clear, and helpers such as DeviceUtil.checkDevice, LocalEncryptUtils.isEncryptSupported, AddDeviceUtils.getDefaultSsid and MSDeviceCommonRepository.fetchFullDevice. The sibling code that moved with it, for example AutoConnectActivity now using finishActivityOfClass and hideLeftIcons, points to a wider set of renames, so this file is simply behind. I mostly map each old call to its current counterpart: startScan, fetchOriginDevice, fetchDeviceList, fetchTrace, fetchEncryptSuit, fetchStringConfig, checkEncryptSuite, isSupportedSuit, buildDeviceName, fetchFullDeviceByUuid, and on the BLE repository reset, initAdapter and isDeviceConnected.

The dialog calls are not pure renames, and they need more care. After the Wi-Fi list step succeeds or fails, the flow used to just dismiss a loading view; now both branches should move on through goJoinWifi, which probably opens the home Wi-Fi step. The end of the join flow calls showAllFail, reconnect calls showScanningView(true), and showDialogFor goes through showFindView. In shutdown, BleDialogManager.release() and BleInitManager.resetState() take the place of clear() and release(). The existing comment still holds: every cancel and release runs before clearState, so nothing still running writes into fields being reset. I keep that order.

Two typing fixes come with this. fetchAbilities's onErrorReturn now has to produce the same element type that fetchDeviceList emits, so the fallback lambda becomes Func1<Throwable, Map<String, JSONObject>>. That needs the fastjson JSONObject import. The flatMap over pre-steps should declare Observable<BleAction> rather than a raw Observable so downstream code keeps its element type. Whether emptyAbilities2 actually returns that map type still needs a look.

The new screens need some state. The join screen's error line is driven by a public showError flag. A connecting flag marks when the chosen devices are being connected, so the BLE checks stay off in the meantime; callers set it with setConnecting and read it with isConfiguring. isBluetoothEnabled forwards to BleRepository. That is a different question from isBleReady, which now goes through initAdapter. The reset that clears scannedDevices, scanInfo and bleDevices should also clear connecting, or a later run would start with the checks suppressed. startConnectTimer stays empty on purpose. Each connect step already has its own timeouts (STEP_TIMEOUT, STAGE_TIMEOUT and the 30-second Wi-Fi list scan), and a second, outer timer would race with them. The method exists only so shared screen code has something to call.

I considered keeping the old names as thin aliases in the collaborators instead. But the rest of the code base has already moved to the new names, and aliases would leave two spellings to maintain. Updating this file is cleaner.

For tests, I would pin down that a failed Wi-Fi list step still marks the step failed and still moves to the Wi-Fi screen. I would check that shutdown unsubscribes the join, then resets, then clears state, and that connecting reads false afterwards. I would check that an abilities error falls back to the empty map and that the step completes without a key exchange when "Appliance.Encrypt.Suite" is missing. Finally, I would check that the target SSID falls back to buildDeviceName when the current SSID is empty or "<unknown ssid>".